Parameter and local names that hold booleans are inconsistent. In PropChangeRecorder's boolean `set` overloads the parameter is called `bool`, while the sibling overloads use `value`. The local in SimplePropFeature's STRING case is also called `bool`. I want this naming made consistent so the code reads uniformly and is easier to maintain. Behaviour must not change.

Today the three boolean `set` overloads in PropChangeRecorder take a parameter named `bool`. They map it to "on" or "off" and delegate to the string overload. That covers two overloads for PropFeature, one of them with `arrayIndices`, and one for com.zentaria.model.internal.PropFeature. The double overloads nearby already call their parameter `value`, so the boolean ones stick out. `bool` also says nothing about the parameter's role, only its type. I'll rename these to `value` to match their siblings.

In SimplePropFeature's STRING branch the local `bool` is better renamed `booleanValue`. A plain `value` could be confused with the property being converted. This is a pure rename. The "on"/"off" mapping, the strict `"on".equals` check, the write-back through `propSet.set`, and the ON_OFF branch all stay as they are. Parameter names are not part of Java signatures, so callers need no change, though any reflection or named-parameter tooling probably deserves a quick check. Existing tests should pass unchanged. One still worth pinning down is that true and false record "on" and "off", and that a STRING "On" reads as false.